ObservableFlatMap, along with similar operator classes such as FlatMapResult, MaybeMap, SingleMap, FlowableMap and MaybeFlatten, has nine public constructors. Each one repeats the same two field assignments for source and mapper. This duplication makes the classes harder to maintain: any change to how construction works has to be repeated in every overload. I want that setup to live in one place per class, with no change to the public API or to behaviour.

Today every public constructor of ObservableFlatMap assigns source and mapper directly. There are overloads for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The source field must be typed broadly enough to hold any of these, so collapsing the overloads into a single public constructor taking Object would lose the compile-time restriction on what callers may pass. I would rather keep the typed public overloads. Each one delegates through this(...) to a single private constructor that takes an Object source and does the two assignments. The private constructor keeps the public surface exactly as it is.

The cast to Object in each delegating call matters. Without it, this(source, mapper) would resolve back to the same typed overload and recurse, or be ambiguous. Casting forces the call to the private Object overload. Because that constructor is private, outside callers cannot reach it. Other outside code that constructs these classes should therefore be unaffected, but I still need to check it. The same refactor applies to the sibling operator classes, which repeat the same pattern.

Tests should confirm that each public overload still stores the given source and mapper unchanged, and that operator behaviour through each source type stays the same.